The data-volume paths that VolumeTable hands to the engine are the OBB file paths themselves, not the places where those volumes are mounted. The engine should get the mount paths, and none should be reported before mounting. `getEngineMountPath` should also return null when there is no engine volume. The downloader activity tests still expect the old file-path answer, so they need to follow the new meaning. While they are being updated, they should also cover two more cases. A manifest whose signature checks out but which is not a manifest must be refused. When the server fails on a later run, the game must still start from the cached manifest.

Today `VolumeTable.getDataMountPaths` returns the volume file paths in root-list order. The engine gets these as its C: drive path even though the volumes are mounted elsewhere. I am changing it to return a copy of `mMountedRoots` without the engine entry, or null before mounting. `getEngineMountPath` will also check `mEnginePath`, so a set with only data volumes gives null there.

That change breaks `goodManifestIsCachedAndParsedThenEulaControllerPromptAndGameStart`. It reads `getDataMountPaths` right after the game starts and compares canonical files with main and patch. After the change, that call returns null until something mounts the volumes, and afterwards it returns mount points, not the files. What the test really cares about is which files the downloader registered and in what order. So I run it under the `VolumeTableTest.ObbSystem` shadow and call `VolumeTable.mountVolumeFiles(app)`, asserting it returns true. Then I compare the paths in `ObbSystem.requests` with the main and patch files. I could instead answer the mounts and compare mount points, but that only checks naming, not that the right files went in. The PreferencesManager test moves to the same shadow, but it answers the mount and expects the mount point as the C: drive path.

I am widening two nearby tests as well. In the bad-signature test, after the retries run out, I serve "not json" with a matching signature. A fresh run must still end on `R.string.downloader_nojson`. This makes sure the parse failure is a refusal and not a crash or a silent start. In the offline test, after the first cached start, I clear `served` so the server fails, run again, and expect the game to start from the cached manifest. I rename both tests to match.

The order stays important: main before patch, compared as canonical files so path forms do not matter. The request count is still read after the extra run. I still need to check that the offline test's later steps, which use `fetched`, hold now that there is one more run before it is read.